When an application is updated with a new icon, the stream opened on the uploaded file is left open if copying the icon fails partway. Also, if the database connection was never obtained, cleanup fails on a null connection and hides the real error. Both paths should release resources reliably.

In the icon branch, a FileInputStream `fis` is opened on `fullFileName`. The code then builds `fileLocation` and `localDir` and calls `FileUtil.copy`, and only after all that does it close `fis`. If anything in between throws, the outer `catch (Exception e)` prints the stack trace and the stream never closes. I'll put a try/finally around the work that follows the open, so `fis.close()` always runs. The closest thing to that is try-with-resources, but I'm keeping the explicit finally because it fits the existing style and means I don't have to check which Java level the project targets.

The outer finally calls `connection.getAutoCommit()`, rolls back, and closes, all without a null check. If obtaining the connection failed, that first call throws a NullPointerException. The inner catch handles only SQLException, so the NPE escapes the finally and replaces whatever `handleError(e)` was dealing with. A null guard around the whole block fixes that. A test should cover a failure before the connection exists and check that the original error still gets handled, and it should also check that the icon stream is closed when the copy throws.